The OVF section handlers and section elements are hard to read and produce compiler warnings. They walk collections with raw Iterator loops and cast each element by hand. They cast the results of typed lookups such as EnvelopeUtils.getSection, and they create HashMap, ArrayList and LinkedList without type arguments. I would like the ResourceAllocationSection handler, and the related startup, boot-order and element classes, written in ordinary modern Java with typed iteration and no redundant casts or raw types. Behaviour must stay exactly as it is, including which configurations are reported and in what order.

Right now validate in ResourceAllocationSectionHandler fetches the DeploymentOptionSectionElement through EnvelopeUtils.getSection and casts the result, even though the call already takes the class. It then iterates the list of ResourceAllocationSectionElements with a raw Iterator and casts each element. validateConfigurations does the same thing twice, nested: over section.getItems() and over each item's getConfigurations(). It also reuses the raw iterator variable for the later loop over EnvelopeUtils.getConfigurations(deploymentOptionSection). instanceMap is a raw HashMap assigned to a Map<String, String>. None of this is wrong at runtime, but it produces unchecked warnings and hides the element types.

Since getSections already returns List<ResourceAllocationSectionElement> and getSection evidently returns the requested type, enhanced for loops and diamond operators are the direct fix. I prefer them to streams or forEach lambdas. The last loop wraps rasdParser.getConfiguration in a try/catch for OvfException so that the remaining configurations are still checked, and a checked exception inside a lambda would force awkward rewrapping. A plain for loop keeps the catch-and-continue logic unchanged. Iteration order is that of the underlying collections in both forms, so reporting order does not move. The null deploymentOptionSection case stays the same: the condition that reports every configuration as unknown is untouched.

The same cleanup belongs in StartupSectionHandler, BootOrderSectionHandler, and the ResourceAllocationSectionElement and StartupSectionElement classes. There the Builder(null) casts become unnecessary, and StartupSectionElement.isDefault, a do/while that is hard to follow, reads better as "return false on the first non-default item, true otherwise", which still treats an empty section as default. Once the Iterator loops are gone, the unused java.util.Iterator imports go too. Tests should confirm that unknown configurations are still reported per item, and that one failing configuration in the RASD parser does not stop the others from being checked.